When a cached audio file name collides and a free name has to be found, the cache directory is looked up again for every candidate name tried. It should be resolved once per name search so that all candidates are checked against the same directory, and lookups are not repeated needlessly.

Right now the method that picks a unique file name splits the name into a stem and an extension. It then loops, appending "-1", "-2" and so on, until isTaken reports the candidate is free. Each isTaken call runs getDirectory() afresh before checking whether that file exists, and then scans the items map for an entry already using the name. If getDirectory() does any real work, or its result can shift partway through the search, the loop pays that cost on every try and could check different candidates against different directories.

I'll call getDirectory() once before the loop and pass the result into isTaken as an extra parameter. I keep the map scan unchanged. Caching the directory in a field would be more invasive and could go stale, so a local is the smaller step. Other callers of isTaken, if any, probably need updating too. A test should create files named name and name-1 in the directory and expect name-2 back.